The device settings screen (primary-device toggle) no longer compiles against the rest of the app. Its base activity, the app-wide configuration holder and the crypto helper now use different names, but this screen still refers to the old ones. It also calls a routine to show the outcome of a settings request that does not exist in the class. It should build again and behave as before. When a request fails and the server returns a message, that message should be shown to the user the same way the other card screens show it.

This activity extends BaseActivity2 and leans heavily on inherited helpers. It overrides `requestSettings`, pulls the payload with `getPayload`, and checks status through `handleResponseStatus(getResponseStatus(map))`. It reads the code with `getResultCode` and the text with `getResultMessage`. It builds its layout with `addFormView` and `setupTitleBar` and wires the overflow menu on `titleBarMenuIcon`. Outside the base class it uses `SessionManager.getInstance().getConfiguration().getAppToken()` and `CryptoHelper.matches` for the stored device id. Those members now exist under other names. The base offers `setupLayout`, `extractNestedMap`, `handleDeepLink`, `encodeParams`, `getIntValue`, `getResponseMessage`, `setPageView`, `configureTitleBar` and a `backgroundImage` field. The configuration holder is `DeploymentConfigHolder`, and the crypto call is `CryptoHelper.resolveSecret`. So the file fails to build on every one of these references.

There is a second, separate gap. The response handler ends with `showResult(resultCode, resultMessage(payload))`, but no such method is defined here. Nothing in the error path actually tells the user what went wrong.

I could put the old names back as aliases in the base class, but the other screens already use the new names. Reintroducing the old ones would leave two names per helper and spread the change beyond this screen. I'd rather bring this one file in line. Several of the new names are odd for what they do here. `encodeParams(map)` stands where the response status was read, and `backgroundImage` is the title-bar icon that opens the overflow menu. Why they are named that way is unclear. I still need to confirm each has the same signature and meaning as the old member, and that `backgroundImage` is still an ImageView. The `@Override` on `setupLayout` will catch a signature mismatch for that one at least. `DeploymentConfigHolder.getInstance().getConfiguration().getAppToken()` must return the same token the old holder did. `resolveSecret` must take the same arguments as `matches`.

For the missing method, I'll add a small private `showResult` here rather than put a shared one in the base class. That keeps the change to this file. It should show the message only when `resultCode` is -1 or 2 and the message is non-null and non-empty, and it goes through `openPage(message, false)`. The other card screens probably show failures through `openPage` in the same way. I should check that they treat -1 and 2 as the failure codes so this screen doesn't drift from them.

On edge cases: `resultMessage` already turns a `DeviceSettingActivityIOException` into null, so the null check matters. An empty string from the server should also show nothing, not open a blank page. Any other code, including success, does nothing here, which matches the handler's existing early returns. Those returns are a null map, a deep-link status, a match on the special status string, and a null payload. They stay ahead of the call.

Tests should pin down `showResult`. It should open a page with the message for code -1 and for code 2 when the message is non-empty. It should do nothing for those codes when the message is null or empty. It should do nothing for any other code. A build-level check, or a smoke test that launches the activity, should confirm the title bar icon gets the sub-menu drawable and content description and still opens the overflow menu on click. It should also confirm the stored device settings carry the app token from the configuration holder.